The event signal type's subscription methods are named plain add and remove. At call sites such as onChange.add(listener), these read like collection operations and not listener subscriptions. Rename them to addListener and removeListener, and update every caller across the codebase so the build still compiles.

The card fragment subscribes cardLoadListener through getLoadingResult().add and unsubscribes it in onDestroy through remove. The two calls are paired, and the comment insists they stay that way. The same add/remove pattern shows up on onChange, onTick, onPress, onSwitch and the font manager value in many classes. Those names don't tell a reader they are dealing with an event subscription. The clear fix is to rename the methods on the signal type itself. I'd avoid adding aliases next to the old names, because two spellings for one operation only spreads the confusion.

I'll make the rename mechanically at every call site and change no logic. SunGlowBox calls remove before add, and the fragment pairs its subscribe with the onDestroy removal; that ordering and pairing stay exactly as they are. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that a listener added with addListener fires on dispatch and stops firing after removeListener.